In MyMessageActivity, the message detail request calls a hardcoded server address for getOneTopic.json. That address cannot be redirected when the app points at a different backend. Other requests already go through the shared server setting. This call should resolve its address the same way, so every endpoint follows one configurable server.

In getMessageDetailRequest, MyMessageActivity builds the request URL from a fixed literal. It then adds tid and topic_type, taken from MessagesInMyarticalList, as params. Code like SelectionFrag already wraps its findMoreURL literal in ServerSetting.url from com.belvatia.activity.config. Because this call bypasses that, the message detail request ignores the configured server while other screens probably honour it.

I'll import ServerSetting and pass the existing literal through ServerSetting.url rather than replacing it. That keeps the endpoint path as its default and matches how the other activities and fragments are being converted. Rewriting the path into a base-plus-suffix concatenation would depart from that pattern. The params map stays untouched. How ServerSetting.url rewrites the host, and whether it keeps the path, still needs a look. A test should check that the detail request reaches getOneTopic.json on whatever server is configured, and that tid and topic_type are still sent.